The RGBW "both" screen no longer fits the rest of the app. Its colors tab still opens the plain RGB colors fragment instead of the one meant for RGBW "both" devices. The activity also calls names that sibling screens such as the RGBW activity have already moved away from: the saved status model, the header-hiding call and the device-state accessor. The screen should show the right colors tab and store each report through the current color-state model. Its behaviour should otherwise stay the same: the header element is always hidden, and the colors tab is only updated for qualifying RGB-mode reports.

Right now `updateColorState` stores every report as `LedStatus.from(state)` in `currentStatus`. It then looks up the fragment tagged "TAB_RGB_COLORS" as an `LEDRGBFragment` and calls `showColor` on it. That call happens only when the mode is `DeviceState.MODE_RGB` and `getVersion()` is at least 2. `setupTabs` registers `LEDRGBFragment` for that tab and calls `getHeadView().hideExtraButton()`. The loader is started with `execute(ip)`. The sibling `TabRGBWActivity` now uses `getEffectIndex()` and `hideClock()`, so this activity is out of step with it. Its colors tab is also the wrong class for an RGBW "both" device.

My plan is to keep the structure and swap in the current names. The stored state becomes `ColorState.fromState(state)`, assigned to the `device` field. The base class probably holds that field now, but I still need to check. The tab registration and the tag lookup both switch to `LEDRGBWBothFragment`. They have to move together: if `addTab` registers one class and `findFragmentByTag` casts to another, the cast throws a ClassCastException as soon as a report arrives. I also need to confirm that `LEDRGBWBothFragment` has a `showColor(int)` method. The header call becomes `hideClock()`, and it stays unconditional here, unlike the `minVersion < 2` guard in `TabRGBWActivity`. The mode check and the `>= 2` threshold stay as they are; only the accessor changes to `getEffectIndex()`. The inline comment still says "version 2", so it needs a look. Passing `new String[]{ip}` to `execute` is the same call written out explicitly, so behaviour does not change.

A few edge cases matter. The state must still be stored on every report, even when the fragment is null or the mode is not RGB, because other tabs probably read it. The null check on the fragment has to stay, since the colors tab may not be attached yet. The bundle passed to every tab stays the same. Anything else that reads `currentStatus` or `LedStatus` from this activity will break, and I need to check those callers.

For tests, I want to pin down four things. First, the fragment behind "TAB_RGB_COLORS" is an `LEDRGBWBothFragment`. Second, a report with mode RGB and a value of 2 or more updates its color, while a lower value or a non-RGB mode does not, and the stored state still updates in every case. Third, the header element is hidden regardless of `minVersion`. Fourth, the load task receives the hub IP.